The list subcommand prints no usable text: the static initializer unpacks its message strings from empty sources, so the decoded table of four entries never gets filled. The command's labels, headers and output should show their real text, as the sibling subcommands are meant to.

Right now the static block in ListCommand starts with `packed` set to an empty string and `packedLength` taken from an empty literal. It later switches to a second packed source, which is also empty, with `chunkLength` set to ','. With no input, the unpacking loop produces nothing useful for the four-slot `decoded` array, and any lookup into it gives blank or missing text. The fix is to put the real packed data in both places. I will also compute `packedLength` from `packed.length()` rather than from a separate literal, so the length cannot drift from the string. I am not rewriting the unpack loop. The same data gap shows up across the other subcommands, including HelpCommand, ToggleCommand2, TeleportCommand, SelectCommand, StatusCommand and RecordCommand, so they get the same kind of fill-in. I will leave the chunk-length seeds and offsets as they are.

A test should load the class and check that all four decoded entries are present and non-empty. It should also check that the switch to the second source happens, so the loop does not run out of bounds.